Callers of UserInfo use mismatched names for the same operations. Listener registration is addListener in some places and addUserInfoListener in others, with similar splits for the guest check, phone lookup and third-party name setter. LoginAuthTask should use the one agreed set of UserInfo method names so it matches the other callers and keeps compiling.

LoginAuthTask registers itself as a UserChangeListener through manager.addListener and removes itself through removeListener. When binding a third-party account, it sets the user's bound name through setBindUserName with userData.bindUserName. Other callers reach the same operations through different names. HkUsBankuaiGeguContainer uses addUserInfoListener, GGPriceButtonBar uses isGuest, and WebServiceClient uses getBoundPhone. UserInfo is moving to a single naming scheme: addUserChangeListener and removeUserChangeListener, which match the listener interface, plus setThirdUserName, isTemporary and getPhoneNum. The old names probably go away, so every caller has to follow.

I'm keeping this a pure rename. The null checks on manager and userInfo stay as they are. So do the rdm.setThirdUserInfo call and the userData.bindUserName field, since only the setter's name changes. I'll grep the rest of the project for any caller still using the old names. A test should check that register followed by unregister leaves the task off the listener list, and that binding a third-party user stores bindUserName as the third-party name.